The utility classes carry single-letter alias methods, such as ColorUtils.a and NumberUtils.a. These only forward to their real methods and make call sites hard to read. Callers should use the descriptive names, and the meaningless aliases should go away so the API stays clear.

In MyNewCollectAdapter, when an item is selected, the row background is tinted with ColorUtils.a(color, 0.2f), where color is the skin's red_b. That alias does nothing except call getAlphaColor(color, alpha). getAlphaColor clamps alpha to the range 0 to 1 and builds an argb color whose alpha is Math.round(a * 255). So I can swap in getAlphaColor directly, and the selected-row tint stays exactly the same.

I'm deleting the aliases rather than marking them deprecated, so every caller has to move at once. SpecialTopicActivity uses ColorUtils.a for its white_an gradient, and NumberUtils.a forwards to isNumber. Any other callers of either alias still need a search before the aliases go, or the build breaks. No behavior changes, so the check is that the project compiles and a selected row still shows the same translucent red.